On the earnings detail screen, a failed load leaves the user stuck. When a pull-up for more records fails, by network error or by a refusal from the server, the loading footer keeps spinning. The page counter has already moved forward, so the next pull-up skips a page. When the server replies with an error code and no data, its message is never shown. A reply that cannot be read is dropped without any notice. Every failure should close the footer and tell the user what went wrong, and a failed pull-up should ask for the same page again next time.

In the handler, mDialog is dismissed first. A null msg.obj then only shows the network error text. It never calls freshListView.onRefreshComplete(), so a pull-up footer stays open. nowPage is raised by one before each pull-up and is only replaced when a good reply brings the server's "page". After a failure it stays raised, and the next pull-up asks for the page after the one that was missed. In the USERINCOME case, "data" and "bookList" are parsed before "code" is checked. An error reply that lacks them throws, lands in the empty catch, and the server's "msg" is lost. Any other parse error is also silent, and that path leaves the footer open too.

I handle the failure where it is detected, in the same way as the pull-up rollback in the share list. The null branch and the non-"0000" branch both call onRefreshComplete() and lower nowPage when isUp is set, then show their message. Lowering only when isUp is set matters: a pull-down or first load never raised the counter, so it must not be lowered. The rollback depends on isUp being accurate at that point. Whether this activity clears it after a successful load still needs a look, because a stale true would lower the page after a later pull-down failure. For the "data" and "bookList" parsing, I move it inside the "0000" branch instead of making it tolerant of missing keys. Only a success reply needs those fields, and an error reply can then reach the toast with its "msg". The "dataObject" log moves with it.

The catch also calls onRefreshComplete() and shows the shared data error message, as the coupon, charge and parking screens now do. I do not lower nowPage there. By the time a success reply throws, nowPage may already hold the server's page, and subtracting from it would be wrong. So a pull-up whose reply is malformed may still skip a page. The comment on nowPage needs to say that a failed pull-up lowers it again. The comment on the parse order also has to change.

A test should cover a pull-up that fails with a null payload: the footer closes, nowPage returns to its value before the pull-up, and the network error is shown. A pull-down that fails the same way must leave nowPage unchanged. An error-code reply without "data" should show its "msg", close the footer and roll the page back on a pull-up. A "0000" reply missing "bookList" should show the data error message and close the footer.